In AfterSaleActivity, single-letter locals such as the MenuUtil instance "m" and the tapped SpMenu "s" make the menu setup and item-click handling harder to read. Give these locals descriptive names so the code is easier to follow, with behaviour left unchanged.

In setup, the activity builds a MenuUtil named m, assigns childrenList from m.getMenuList(3) before building the MenuAdapter, and binds the adapter to mListView. In onItemClick, the SpMenu at the tapped position is held in s, and its id and title are read from it before judgeNetWork runs. Neither name says what it holds, and the item-click code is the part most likely to be read alongside the adapter. I'm renaming m to menuUtil and s to menu, following the type names. Related cleanups elsewhere in the project take the same approach, for example LoadCarBean gm becoming loadCarBean and intent5352 becoming storageManagerIntent.

Both variables are method-local, so nothing outside these two methods refers to them. No field is named menuUtil, and the file needs no other edits. The comment about assigning childrenList before the adapter is built stays true, because the order doesn't change. No new test is needed. What matters is that the build still compiles and that tapping an item yields the same menuId and menuTitle as before.